Whenever a record is shown in the BAI unit, HexCommands.volumeThreshold is scaled again, so the threshold keeps shrinking: 20.0 becomes 0.02, then 0.00002. Repeated conversions should always leave the threshold at the correct value for the chosen unit, because alerts depend on it.

Right now the unit-conversion method takes the static HexCommands.volumeThreshold and multiplies it in place. In case 0 (BAI) the factor is 0.001. Nothing puts it back to a known value first, so every time a record is displayed the previous result is scaled again. The comment already notes the compounding. The cause is the mix of shared mutable state and relative scaling.

The simplest fix is to reset volumeThreshold to its 20.0 base at the top of the method, before the switch, and then let each case scale from that base. Doing it before the switch covers every case branch, not only BAI. The base is 20 mg/100mL, and the BAI comment becomes "20.0 becomes 0.02". I'd rather not rewrite every branch to assign an absolute value, so the other cases should still be checked to confirm that 20.0 is the right starting point for them. The test should call the BAI conversion twice and check that the threshold is 0.02.